The "Mine" tab needs to show the logged-in account's own details: card, coin balance and level. Today the self-info request does not return what that screen needs. Fetching one's own info should return this nav-style account data so the tab can render it.

Right now UserService.getSelfInfo calls /x/space/myinfo and decodes the body into ApiResponse<UserInfo>. The new MySpaceViewModel goes through userRepository.getSelfInfo() and wraps the result in ProfileState.Success. Its comment says it expects nav info: card, coins and level. The /x/web-interface/nav endpoint is probably the one that carries that account summary. So I'm pointing getSelfInfo at it and changing the return type to a NavUserInfo bean. I'm not adding a second method because the view model already calls getSelfInfo. Keeping one self-info call means callers don't have to pick between two near-duplicates.

Changing the return type ripples outward. UserRepository.getSelfInfo and anything still reading UserInfo fields from this call need a look. ProfileState.Success probably has to accept NavUserInfo. UserInfo is not used by other calls here, so its import would be dead. I'm not sure how nav behaves when the user is logged out; it may return a non-success code that should become ProfileState.Error. A test should check that a sample nav response deserializes into NavUserInfo and that a failure maps to an error state.